When the lock type is changed to None in settings, the pattern-visible and vibration options are stored as off. If a pattern is then set without leaving the settings screen, those options come back on in the in-memory state and on the switches. They should stay off until the user turns them on again.

In SettingsFragment, picking type 0 disables the pattern rows and writes "pattern_visible" and "pattern_vibrate" as false to prefs. The fields pVisble and pVib are left alone, and the existing comment admits they keep their old values until the next onCreateView. So when the same fragment later gets a pattern result, the switches and any later save probably work from the stale true values. The stored prefs and the UI end up disagreeing. The simplest fix is to set pVisble and pVib to false right where the prefs are cleared, so memory follows storage. That is better than re-reading prefs everywhere or forcing the view to rebuild.

The test sets lock type 0, forces both prefs to true, and opens settings. It clicks the type row and, before returning the result, swaps the lock to a pattern, which probably drives the type-0 path first. It then checks that the type text is "Pattern", that PATTERN_VISIBLE_KEY is false, and that both switches are unchecked.